The Message tab misbehaves. When the tab is resumed, it registers a runtime broadcast receiver without saying whether other apps may deliver to it, which newer Android versions reject. Paging through the conversation list also seems to lose rows that were already shown. The tab should open, refresh on new-message broadcasts and page through conversations reliably.

In the fragment's resume path I keep one MessageNormalReceiver, so onPause unregisters the same object, and register it with a plain registerReceiver call. That call gives no exported or not-exported flag. Apps targeting recent Android must pass one, so I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast only comes from inside the app, and this form also works on older versions. The init code also calls initPush() right after wiring up refresh and loadData(). I will drop that call. Registration already happens on resume, so the extra setup probably registers or sets up a second time; I still need to check what initPush does before I delete it.

On each successful load, the code calls dataList.clear() and rebuilds the list with only the page just fetched. The adapter probably still holds the list from the previous page, so clearing it in place also wipes rows the adapter is showing before the new page is added. I will give dataList a fresh ArrayList instead. I also want to check where pages are appended or replaced. Tests should cover the Message tab showing rows after the tab is opened, a later page keeping the earlier rows, and a broadcast triggering a reload.